The payment-method definition singletons (RevolutPay, Billie, Link, Card and others) report their type through an unclear nested enum, codeAsEnum.MediaSessionCompatToken. They should report the Stripe SDK's PaymentMethod.Type so that callers work with the standard type the rest of the payment code expects.

Today FormUrlEncoded keeps a static TOKEN field typed as codeAsEnum.MediaSessionCompatToken and sets it to RevolutPay in the static initializer. Its invoke() override from throwIfFatal returns that token. The name of the enum is unclear and says nothing about payments, yet its constants are plainly payment method types. Since the Stripe model already has PaymentMethod.Type, carrying a parallel enum adds nothing. The fix is to retype the field and the invoke() return as PaymentMethod.Type, import com.stripe.android.model.PaymentMethod, and pick the RevolutPay constant from there. FLAG and INSTANCE stay as they are.

invoke() overrides throwIfFatal, so the interface's return type has to change too, probably in a file that still needs a look. Every other implementer, such as SingleHelper, LinkDefinition, SunbitDefinition, FieldMap and PATCH, must move in the same step or the build breaks. I also need to check any callers that switch on or compare the old enum. A test should pin down that FormUrlEncoded.INSTANCE.invoke() returns PaymentMethod.Type.RevolutPay.